Menu sections whose type string contains an "i" (for example "list" or "image") fail to map to the right view type when the device runs in a Turkish or similar locale. They silently fall back to the image layout and log an exception. Mapping should work the same on every device locale.

When parsing each menu section in MenuInfoResponse, the code starts with ThingsToDoCategory.ViewType.IMAGE as the default. It then calls ViewType.valueOf(type.toUpperCase()). That toUpperCase uses the default locale, so under a Turkish locale a lowercase "i" becomes a dotted capital İ. valueOf then throws, the catch block logs through Logger2.errorWithTag, and the view type stays IMAGE. The server value is a protocol token, not user-facing text, so locale rules should never apply to it. The fix is to pass Locale.ROOT to toUpperCase, which also needs a java.util.Locale import.

I'm keeping the try/catch and the IMAGE fallback as they are. Unknown types and a null type still land there, because calling toUpperCase on null throws inside the try. A test should set the default locale to Turkish, parse a section whose type contains "i", and assert the matching ViewType. A second check should confirm that an unrecognised type still yields IMAGE.